Once an H5 game's zip has been downloaded and unpacked on the device, its game screen still loads the page from the network. The web view's interceptor only checks whether a request's page address starts with a given prefix. Requests should be answered from the game's unpacked offline files, so a downloaded game plays offline, and anything the files lack should still go on down the chain.

Today UrlRuleHandler holds an origin prefix. It returns null, which lets the web view load the request itself, unless the request's origin starts with that prefix, and in that case it calls chain.proceed(). Nothing reads the unpacked files, so a downloaded game's page never comes from disk. I want the handler built with the directory the zip was unpacked into. It should map each request's URL host and path onto that directory and answer with the file found there, using CacheUtils.createFileResponse. Keying on host plus path, rather than keeping a prefix match, keeps several origins the game may use apart under one root.

Edge cases. A path that names a directory should serve its index.html. A missing file, or a null response from createFileResponse, should fall through to chain.proceed() and not return null. Whoever constructs this handler now has to pass the game's directory instead of a prefix, and those call sites still need a look. A test should download an H5 game from a search row, wait until H5PackageManager reports it installed, and check that the game screen's page is served from the offline files.